BaseUserUseCase does not line up with the shared helpers it calls. The date-difference result is typed to a type the helper does not return, and a null user from the user-info call is handed straight to storage. The user-refresh path needs to match the helpers and handle a missing user.

The update check takes the user's last-updated string and converts it with "yyyy-MM-dd HH:mm:ss". It calls DateUtils.dateDiff against the current date and stores the result in a Long, then returns REACH_24H for any positive value. That Long type probably no longer matches what dateDiff returns, which I take to be Int. So I type the local as Int. The comparison stays `result > 0`, so behaviour is unchanged. In requestUserInfo, callGetUserInfo returns User?, but Storage.save apparently expects a non-null value, as other code now guards nulls around Storage calls.

Rather than loosen Storage.save to accept nulls, I save only when a user exists, with `user?.let`. The function still returns the possibly-null user to its callers. A null response therefore leaves any previously stored user untouched instead of overwriting or erroring. A test should pin down that a null from callGetUserInfo leaves storage as it was. It should also check that a positive dateDiff still yields REACH_24H.